Collection properties (string sets, string lists, string maps) currently try to turn a declared default string into an initial collection by splitting it on commas and, for maps, on colons. This is unwanted. A collection property should always start as a fresh empty collection, never null, just like CI sets and lists already do. Scalar properties should keep converting their declared default as they do now.

In PropertyDescriptor.getDefaultValue, SET_OF_STRING, LIST_OF_STRING and MAP_STRING_STRING each check defaultValue. If it is null they return an empty LinkedHashSet, ArrayList or LinkedHashMap. Otherwise they run the string through a Guava Splitter: comma-separated and trimmed with empty items dropped for sets and lists, and comma then colon key/value separation for maps. That parsing is an implicit format. A value that itself contains a comma gets cut apart. A map entry without a colon probably makes the splitter throw rather than fall back. SET_OF_CI and LIST_OF_CI already ignore the default and return an empty collection.

I'll fold the string kinds into the CI cases. Both set kinds return a new LinkedHashSet, both list kinds a new ArrayList, and the map kind a new LinkedHashMap. Each call must still produce a new instance, so callers never share a mutable default. The default branch still handles scalars via fromString. The private split helper and the Splitter import then become unused and go. Any descriptors or tests that relied on a declared collection default need a look. A test should pin that a collection property with a declared default still yields an empty, non-null, distinct collection each time.